In the list activity, several local variables and fields carry names that don't match what they hold. This makes the code hard to follow and easy to misread. The share-text builder keeps album, year and shoutcast info in variables called title, album and artist, and its doc comment describes the wrong fields. The refresh-progress flag is called "shown" when it really means "start the progress when the menu item is ready". The reset-position branch tracks its outcome in a flag named "deleted". Please rename these so the names say what they hold. Behaviour and saved-state keys must stay exactly the same.

The share-text builder, describeItem, reads item.getAlbum(), item.getYear() and item.getShoutcastInfo() into locals called title, album and artist. Its has-flags follow the same wrong names. So the code says "album" where it holds the year and "artist" where it holds the shoutcast info. The doc comment and the inline example repeat the mix-up by talking about title, album and artist. The output itself is fine: the name, then the non-empty fields in parentheses, with ", " only between fields that are present. The names and the comments are what's wrong. I'll name the locals album, year and shoutcast, with hasAlbum, hasYear and hasShoutcast, and rewrite the comments to match. The if/else chain keeps the same shape so that the output order and separators stay identical. I'm not going to fold it into a list join, because that would be a real logic change and this work should stay a pure rename.

The refresh flag works like this. showRefreshProgress sets it to true only when refreshMenuItem is still null. onCreateOptionsMenu checks it once the item exists and starts the progress then. hideRefreshProgress clears it. So the flag means "progress is pending until the action is ready", not "progress is shown". The saved-state key "StartProgressWhenActionReady" already says this. I'll rename the field to progressWhenReady. The bundle key must keep exactly the same string so that instance state saved before the change still restores. Both the putBoolean and getBoolean sites keep that key.

In the case 18 branch, the boolean called deleted actually records that the saved position was reset to 0. That happens either through the playing path or through cacheService.setProgress. positionReset is the honest name. The adapter notify still depends on it in the same way. I have to keep the subtle rule intact: in the non-playing path the flag only becomes true when cacheService isn't null, and the playing path still needs a look so I don't disturb how it sets the flag.

A few smaller names need the same treatment. The static HomeUpHelper field is called themeHelper, but it is only used for shouldUseHomeAsUp, so homeUpHelper fits. The sibling Audio48903 gets that name too, which keeps things consistent. The TextView local et, which holds R.id.track_title, becomes trackTitle. The local bootstrapped holds the result of Audio48902_PlaylistManager.isLoading, and the comment says a loading manager means no playlist is built here. So loadingPlaylist reads correctly in the "if (! loadingPlaylist)" check.

Every use of each renamed symbol has to move with it. For the flag that means showRefreshProgress, hideRefreshProgress, onCreate's restore, onCreateOptionsMenu and onSaveInstanceState. For the helper it means the ActionBarHelper.setup call. The related activities and the service receiver get matching renames on their own. I should check that nothing outside this class touches these fields by their old names, probably through package access. The private ones are safe, but homeUpHelper is static and private, and needRefreshAction and playlistExpandable stay as they are.

No behaviour should change, so a test should pin down the current output and the state round-trip. For describeItem, the cases to cover are these: name with album, year and shoutcast all present, giving "N (a, y, s)". Only year and shoutcast, giving "N (y, s)". Only shoutcast. None of the three, giving just the name. And an empty name, which skips the parentheses altogether. For state, a bundle saved with "StartProgressWhenActionReady" true before the menu exists should make the progress start once onCreateOptionsMenu runs. Resetting a track position should still refresh the adapter when the cache service is bound.